The JSON parsing in the business-logic callbacks goes through an unclear wrapper, `com.a.a.a_2`, with opaque methods like `a` and `b`. That makes the code hard to read and maintain. The upload response handler and its sibling callbacks should call fastjson's public `JSON` API directly, and behavior should stay the same.

Today `UploadResponseHandler` maps `resp.a` to `UpFileRespBean` through `a_2.a(...)`. The other callbacks use `a_2.b(...)` for tree parsing and list mapping, and `.g(...)` for field reads. These calls seem to line up one-to-one with fastjson's `JSON.parseObject`, `JSON.parseArray` and `JSONObject.getString`, so I'll swap the import to `com.alibaba.fastjson.JSON` and use those names. I won't add a local helper, because that would just be another layer of indirection. In the handler I keep the try/catch, so a parse failure still goes to `callback.onError` and the flow into `onSuccess` is unchanged.

The same rename has to happen in every file that uses `a_2`, including the `com.a.a.e` local types, which become `JSONObject`. The unused tree-parse calls stay as they are, because they may throw on bad input. A test should check that a valid upload body delivers status, file URL and thumb URL, and that malformed JSON reaches `onError`.